After the daily sign-in that runs during the home screen's refresh, the user's gold can stay stale until something else reloads the profile. When the personal center tab (tab 4) is active, only its badge is updated, not the user info it shows. The home screen's background work, including looking for a KTV box on the same WiFi, also needs to run from the existing refresh and task flow without blocking the UI. The wanted outcome is that a sign-in is always followed by a fresh user detail, and that the personal center tab shows current data.

Today, when tab 4 is the checked tab, HomeActivity calls updateBadge() on the PersonCenterFragment. That leaves gold and other profile fields untouched. refreshUserDetail sends a showUserDetail request with uid and oid set to the current user's id, through HomeUserDetailCallback. The sign-in branch sets signInPending, calls manager.getSignInfo with HomeSignInfoCallback and returns early, so the callback has to finish the refresh. Nothing in the activity gives that callback a clear way to say "sign-in ended, now reload the user".

I'll add a package-visible onSignInResult(boolean signed) that forwards to refreshUserDetail(signed). The sign-in callback, which I'm replacing with HomeSignInCallback, then always ends by fetching the user detail, and that fetch completes the refresh task. The tab-4 path will call refreshUserInfo() on the fragment instead of updateBadge(). I'm routing the detail response through HomeUserInfoCallback. Because these callbacks and the KTV runnable live outside the activity, they need package-level entry points. I'll add static executeHomeBatchTask (runs runUiUpdate), runKtvCheck (starts a plain Thread with HomeKtvFindRunnable so the WiFi lookup stays off the UI thread), and scheduleKtvCheck (adds realTimeTaskListener to taskManager). setPlayAnimating also has to drop private. I prefer these small package hooks to widening fields directly.

Edge cases: the refresh must complete exactly once, whether sign-in succeeds, fails, or isn't needed. I still need to check where signInPending is cleared, probably in the callback. I also need to check what refreshUserDetail does with its boolean, and that PersonCenterFragment actually has refreshUserInfo. A test should check three things. After a sign-in result, exactly one showUserDetail request goes out and the refresh listener completes once. The tab-4 fragment gets refreshUserInfo. The KTV check never runs on the main thread.